In VideoCallFeatureImpl, the code that builds an outgoing meeting call stores its optional document info in a local with the unclear name `id2`. That name hides that the value is document info. It should get a descriptive name so the call construction reads clearly, with behavior unchanged.

The method parses `meetingUrlId` into `meetingUuid` and `meetingUrl` into `meetingRoomId`. When `meetingUuid` is not null, it builds a `VideocallDocumentInfo` from the uuid, the title and `true`, and stores it in a local called `id2`. That value is then passed to `CallType.OutgoingMeeting` next to `meetingRoomId`, `isMeetingVideoCall` and `ids`. The name `id2` suggests a second identifier and sits confusingly beside `ids`, when the value is really optional document info.

I'll rename the local to `meetingDocInfo` to match the comment above it and the `meeting…` names around it. It is a local, so only its single use in the `OutgoingMeeting` argument list has to change. Nothing else depends on the name, and the null-when-not-a-UUID logic stays the same. No new test is needed. Existing tests for outgoing meetings, covering both a UUID and a non-UUID meeting id, should still pass unchanged.